When server settings are merged into the app's basic settings, several values the server sends are dropped. These include sticky messages, alternate layout and its forced flag, NFC restriction, subscription count, account balance permission, balance hiding, and disabling custom amounts, so server changes to them never reach the app.

The merge routine in BasicSettings copies fields from the incoming object r only when each one is non-null. Today it handles dialogMessages, then goes straight on to disablePayFromEmpty and whatever follows. The fields stickyMessages, altLayout, altLayoutForced, nfcRestricted, subscriptionCount, allowAccountBalance, hideBalance and disableCustomAmount are never carried over. Whatever the server sends for them is lost, and the local values stay at their defaults or at older values.

I'll follow the pattern that is already there: assign a field only when r holds a non-null value, so a partial response doesn't wipe out existing settings. I'm putting the new checks next to dialogMessages to keep related messaging and UI flags together. A test should merge an object with each of these fields set and check that each one changes, then merge one with the fields null and check that the earlier values stay. I also still need to confirm that both classes declare these fields with matching nullable types.